The session pager activity has small style blemishes. The sessions field's generic type is written with a stray space after the dot in `AccountInfo. OnlineSession`, and the pager adapter's `getItem` stores its fragment in a pointless local variable. Tidy both so the code reads cleanly, with no change in behaviour.

Right now `mSessions` is declared as `List<AccountInfo. OnlineSession>`. Java accepts the space, so it compiles, but it reads like a typo and is inconsistent with how nested types are normally written. In the adapter, `getItem` calls `SessionPagerFragment.newInstance` with the session at `position` and `mAccountInfo` from the activity, assigns the result to a local `fragment`, and immediately returns it. The local adds nothing.

I'll close up the space in the type and return the `newInstance` result directly. I'm not touching the indexing into `mSessions` or the arguments passed, so the pager behaves exactly as before, including for any out-of-range position. Nothing else in this file needs to follow. The same kind of tidy-up, renaming `the_dialog` to `dialog`, goes into the credential dialog fragment. This is purely cosmetic, so no new test is warranted. A build plus the existing checks is enough.